The dialog for deleting a worship entry logs its cancel and click events through a logger call the shared LogM class probably does not provide, so the dialog does not build. Its two log lines should use the logger's supported debug logging so the reader compiles again.

DeleteWorshipDialog logs twice. Its onCancel listener logs "onCancel cancel " and its click listener logs "onClick " before switching on the view id. Both calls go through LogM.c with the dialog's simple class name as the tag. The LogM wrapper offers many forms, such as log, d, debug, i, info, warn, e and error. None of the forms I can check is c, so the call probably has no target. I will switch both calls to LogM.d(tag, msg), which writes at DEBUG under the given tag. That fits what these trace messages are. I prefer it over adding a c method to LogM, because that would only grow an already crowded set of aliases.

The tag and message text do not change. LogM writes nothing until init() has run, so these lines stay silent in builds that never call it. Other classes may still call LogM.c, and they need a look too. A test should confirm that the dialog compiles. Once LogM.init() has run, cancelling the dialog or clicking in it should log a debug line under the dialog class's simple name.